The collector that turns page-data results into the study-home page state no longer matches the models it works with. It still uses the old package for the class-list module state and older names for state, module, card and teacher fields, so it breaks against the current view model and its CytaLiaVMState. Please bring it back in line with those models without changing any behaviour: failure handling, merging course cards for the weldatro and dailyenglish labels, loading the ad list, and stopping on the plan module should all work exactly as they do now.

The collector reads a page-data result. A non-Success result only resets the view model to loading when it is a Failure and either the current module list has at most one entry or a category was given. Otherwise the page keeps what it shows. On Success it clears the refresh flag and converts the module list. For the class-list module under the weldatro or dailyenglish label, it appends one card per course after the existing cards of the type-0 module, adding that module first if it is missing. Under any other label, it waits for the ad course list, but only when the module is empty. For the today-plan module it first dispatches the plan data, then returns early if shouldStopUpdate says so. In every other case it publishes a new state with status Initial.

The trouble is that the file uses names the models no longer have. The view model's stateFlow holds a CytaLiaVMState with moduleList, but the collector reads moduleItems and builds a CytaLiaPageState. ClazzListModuleStateInfo now comes from courselist.modulestate, the same import the view model uses. The file also disagrees with itself. Its copy calls already pass moduleData and moduleDataList as named arguments, yet it reads info.module.modules. One lookup uses mo.type == 0 and the very next uses getTypeValue(). It calls getCardListSnapshot() and assigns card. So the right names are largely visible in the file already, and the fix is to use them everywhere.

I could add compatibility accessors on the models (module, modules, getTypeValue, card and so on) so that this file stays as it is. I would rather not. The view model and the state class already use the new names, and extra aliases would keep two vocabularies alive in the data classes. So I switch everything here to the current names. That means moduleData and moduleDataList; type and cardList; role in place of teacherRole; and cardTag, cardTitle, teacherModule and cardDesc for the ClazzCardItem arguments. It also means isWeldatroRecommend, courseAd in place of courseListData, the plan state's moduleData in place of data, getAppLabel() in place of appLabel, and data.moduleList as the source list.

The behaviour should not move at all, so I keep the conditions exactly as they are. That covers the size <= 1 check combined with category != null, and the "英语" fallback for a null or empty difficulty level, with null fields becoming empty strings. The two deep-link forms stay split on courseType != 4, with courseType defaulting to 2. Cards stay appended after the existing ones. Setting cardList on the type-0 module still mutates the object held in modules before the copy wraps it. The ad request still suspends the collector and leaves the item alone on a non-Success. The plan data is still dispatched before the stop check, and that return still exits without publishing, so modules after the plan go unprocessed.

Other call sites probably still use the old names too, such as the fragment reading the UI state and the adapters reading card fields. Those need a look, but this file only needs to agree with the models. The published state keeps its positional arguments: Initial, the item list, and categoriesRef.element read at publish time.

A test should pin down a few things. With a Failure result and one module, the view model resets to loading. With several modules and no category, it does not. With the weldatro label, two existing cards and three courses give five cards in that order. A null difficulty level gets the default tag, and courseType 4 gets the barrier_course_list link. A plan module whose data should stop updating gets dispatched but leaves stateFlow unchanged.